The coroutine classes behind the layout grid view holder's bind step are hard to follow because they refer to the view holder type and the unit completion value by opaque short names. We want these references to use descriptive names, so that anyone reading or debugging the image-binding flow can tell what each one is. The code's behaviour must stay exactly the same.

LayoutGridViewHolder$bind$1$1 is the inner suspend block that receives a decoded Bitmap and pushes it into the holder through holder.A03.A0B. It then returns the shared completion value, and its invoke path resumes with that same value. Both the holder type, stored in this$0 and taken by the constructor, and that completion value currently go by names like _65o and _1eH. These say nothing about what they are. I am giving them meaningful names, StatusLayoutGridViewHolder and UnitCompletionValue. Renaming the underlying types is the direct fix. Adding comments or local aliases inside each coroutine would leave every other user of these types just as cryptic.

This is a rename only, so the rename has to be consistent across the project. The outer LayoutGridViewHolder$bind$1 constructs this class with this.this$0, so its field, constructor, locals and imports must switch in the same step. Otherwise the constructor call no longer type-checks. Any other file importing the old names probably needs the same treatment and still needs a look. Nothing about control flow changes: the label check and the A01 resume verification stay as they are. A test should pin down that binding still posts the bitmap to A03 on the dispatcher and that both coroutines still complete with the same unit value.